The task detail screen has no test for deleting a task from its "more" menu. When the person in charge of a live task that has no sub tasks opens the overflow menu, the delete entry should be visible. Tapping it should delete the task and close the screen. Without a test, this manager workflow can quietly break when the popup menu or the delete flow changes.

The existing Robolectric tests open the detail activity through the `open` helper and wait with `TaskTestSupport.idleUntil`. One of them checks that a missing task (id 99) produces a toast ending in "task 99 does not exist" and finishes the activity. Nothing covers the right-hand top-bar button, which probably shows the more menu as a PopupWindow. According to the fixtures, task 4 is live, has no sub tasks, and user 10001 is in charge of it, which is the case where delete should be offered. I'll note that in a comment so the choice of fixture is clear.

The test should wait until `task_name` shows "Proofread the notes", so the menu is built from loaded data and not an empty state. Then it clicks `top_bar.getRightImageView()` and reads the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the `View` and `Shadows.shadowOf` imports. Reading the popup is better than reaching into private activity fields because it tests what the user actually sees. The test asserts that the `R.id.delete` view is `View.VISIBLE`, clicks it, idles until `isFinishing`, and asserts finishing. The delete probably runs asynchronously, which is why it waits with `idleUntil` and does not assert straight away. No production code needs to change unless the test shows a failure.